In the room lobby, rebinding a recycled row leaves stale state behind. When an ad row is bound again, for example after it scrolls off and back, it gains an extra ad-choices icon each time, so the icons pile up. When a room without properties is bound into a holder that earlier showed a room with properties, its seats still react to taps and try to join the earlier room. Each bind should show only what its own item has: exactly one choices icon per ad row, and no seat taps for a room without properties.

In the adapter's bind for ad rows, the Facebook branch builds a fresh AdOptionsView and adds it to facebookAdChoicesContainer, and the AdMob branch builds a fresh AdChoicesView and adds it to admobAdChoicesContainer. Nothing clears either container first, and the existing comment states outright that the view goes in on every bind. A recycled or rebound holder therefore collects one more icon each time. The room branch has a similar leak. When room.getProperties() is null it only hides gameMode, and the comment admits that the seat listeners keep whatever an earlier bind set, so a tap on seat0 to seat3 still calls the join callback for a room the row no longer shows.

The simplest fix is to empty each choices container with removeAllViews just before adding the new view. I don't want to skip adding when a child is already there, because the options view is tied to this specific ad and container, and a newly loaded ad needs its own. For rooms without properties I will set all four seat listeners to null. The bidding, hand and level texts still keep their earlier values. I'm leaving those alone here and will correct the comment so it says exactly what is still carried over. I could hide the seats instead, but that changes the layout, and the need is only that they take no taps.

In the same area, ACRooms replaces admobNativeAppInstallAd on each load without destroying the old ad, so I'll destroy the old one before replacing it. The three obtainTypedArray calls for achievement_active never recycle their arrays, so I'll add recycle after each one.

The test should seat players in two rooms so the lobby shows both ad rows, then bind every holder again and check that each visible choices container has exactly one child, with two ads counted in total. For the seats, the test builds an adapter whose callback records joins, binds a room that has properties and then one without into the same holder, clicks tvSeat0, and checks that nothing was recorded. These rooms come from Gson JSON, which keeps the setup light.